When the tabsel editor data is written back out as XML, the name, textid and method values go in raw. A value holding a quote, ampersand or angle bracket produces malformed XML that cannot be read back. These attributes should be escaped so the saved output stays well-formed.

In XMLDataProviderTabSel, each line is turned into a `<tabsel .../>` element. It appends `n`, `t` and `m` straight into the StringBuilder between double quotes, and only when they are non-null. Any `"` in a value ends the attribute early. A raw `&` or `<` makes the document invalid. The loop, the null checks and the closing `/>` are all fine. Only the values need escaping.

The project already has `StringMgmt.convertStringToProperXML` in com.zallador.cis.util, so I'll wrap each of the three values with it. Writing a small local escaper would duplicate that helper. I'll call it by its fully qualified name rather than adding an import, which keeps the edit to these three appends. I still need to confirm that the helper escapes double quotes and not just `&` and `<`, because the values sit inside double-quoted attributes. It is also worth checking whether the matching reader unescapes on load. A test should write values containing `"`, `&` and `<`, parse the output, and get the original strings back. It should also check that a null value still leaves its attribute out.